The rules list adapter has small lint-style redundancies: a temporary variable that is only returned, and explicit boxing of the rule id in the favorites lookups. Clean these up so the code reads more simply, without changing how favorites are found or how view holders are created.

In onCreateViewHolder, RulesListAdapter builds a RulesViewHolder into a local named result and immediately returns it. In the binding code, it looks up the Favorite twice, once to set the checked state and once inside the toggle handler. Both queries call Integer.valueOf on cmsRule.getCmsRuleId() before passing it to Realm's equalTo on "cmsRuleId". I can return the new holder directly. I can also pass the id straight to equalTo and let autoboxing handle the conversion.

The one thing I must confirm is that getCmsRuleId probably returns an int or Integer and not a String. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would change the query's type. The same tidy-up applies to the matching onCreateViewHolder in NotificationsAdapter and a few similar spots elsewhere. Behavior should not change, so a test only needs to confirm that starring and unstarring a rule still finds, inserts and deletes the right Favorite row.